The VR agent's thermal checker cannot be used at all: its constructor, message handler, cleanup and power-hint helpers all throw an Error as soon as they run, so nothing that builds the VR performance controller can start. It should listen for the platform's thermal-level broadcasts and step the VR power mode down when the phone warms, further when it is hot, and back when it cools. On hot and shutdown levels it should alert the agent's notification side. Where the vendor power service is missing, it should still track and report states rather than crash.

Right now every member of VRThermalChecker throws an Error: the constructor, getLGPowerHandle, finalize, resetHint, and both the constructor and handleMessage of the inner WorkerHandler. Any caller that creates the checker fails immediately. The imports also point at an unresolvable ILGPowerManagerLoader. The fields and state constants still exist, so what is missing is the behaviour, plus imports that resolve to real types: com.lge.loader.power.ILGPowerManagerLoader and the in-process com.lge.content.LocalBroadcastManager that the service and notification manager are also moving to.

In the constructor I store the context, create a WorkerHandler on the main looper, start in STATE_NORMAL, and fetch the power handle. Then I register a receiver for the six thermal actions: normal, normal-gap, warm, warm-gap, hot and shutdown. The receiver maps each action to its state, ignores any other action, and records mSavedState and mSavedIntent. It hands the state to the handler as the message's what, so the policy work happens on the main looper instead of inside onReceive. The thermal broadcasts come from outside the app, so I register with Context.RECEIVER_EXPORTED. Switching on the action string needs source level 1.7 or later, and the build settings still need a look for that.

The handler does nothing when the incoming state equals mCurrentState. Otherwise it picks a command. Normal clears everything through resetHint. Warm turns the low VR mode on, unless it comes from a state numerically above STATE_WARM; then it turns powersave off and low on. Hot turns powersave on and sends the alert intent with shutdown set to false. Shutdown only sends the alert with shutdown set to true. Gap states produce no command, so the power policy set at the previous level stays in force and the limits do not flap at a border, though mCurrentState still moves to the gap state. A log line records the old state, the new state, the saved intent and the command.

Reaching the actual power service on the device goes through LGContextHelper, which I cannot depend on here. For now getLGPowerHandle returns null, and every call is guarded through setPolicy and the null check in resetHint, so the checker still tracks states and sends alerts. I prefer this to throwing or to skipping receiver registration, because the alert path to VRAgentSystemNotiMgr is useful without the power hints. The alerts go through LocalBroadcastManager with mThermalIntent as the action. VRAgentSystemNotiMgr probably registers for that action with the same manager, and that still needs checking. I also need to confirm that ILGPowerManagerLoader declares setPowerModePolicy, ID_VR_MODE_LOW and ID_VR_MODE_POWERSAVE under the new package.

Cleanup stays in finalize, as the existing method already is. It unregisters only while mThermalReceiver is non-null and then nulls it, so a second call does not unregister twice. It also drops pending handler messages and resets both hints. Relying on finalization timing is weak, so the controller probably should release the checker explicitly, and that is worth a look.

Tests should check several things. Each of the six actions reaches the handler as the right state, and an unknown action is ignored. A repeated state causes no policy call. Warm reached from hot turns powersave off and low on. Hot produces a local broadcast with shutdown false, and shutdown produces one with true. A null power handle never throws. Finalize unregisters exactly once even when called twice.